Wi-Fi provisioning over BLE has several rough edges. The debug log prints every outgoing payload as text, and the reporting channel records the full Wi-Fi config command, password included. Neither should hold the user's credentials. Writing an empty payload gets stuck instead of failing with a clear error. When connecting to a new device, leftover service and characteristic handles from the previous device can still be picked up. Per-device scanning also keeps running after notifications are set up. Logs should still help with debugging, and empty writes should fail cleanly.

Right now `writeData` logs `new String(copy)` once, before the AES step when encrypting and in the plain branch otherwise. The chunked writer logs each chunk as a string too, and the packet path logs `packet.toString()` for every cmd. For cmd 1, the Wi-Fi config, that string contains the password. After that, `ReportLogger.getInstance().report(cmd, content)` sends the same body off the device. I want the byte-level logs to show only the length and the target characteristic (plus the service UUID in the chunk log), which is still enough to debug chunking. The packet log should print just "cmd 1" for the config command and keep the full JSON for the other commands, since those carry no credentials. Reporting cmd 1 with an empty body keeps the event in the report without its content. The `content != null` check keeps the existing behaviour when content was never filled in.

In `ChunkedWriteTask`, splitting an empty array gives `chunkCount == 0`, but `writeChunk(0)` is still called. It then runs `chunks.get(index)` on an empty list, which probably throws or leaves the caller with no callback. I'd rather check before the first write. When there are no chunks, call `cancelWrite(serviceUuid)` so the task is released the same way other aborted writes probably release it. Then report `onWriteFailure` with a `BleException` of code 102 and the message "data is empty". `BleException` needs an anonymous subclass here, the same form used elsewhere in the file. I still need to check that 102 does not clash with codes callers already handle.

`connectService` sets `currentDevice` but leaves `service`, `writeCharacteristic` and `notifyCharacteristic` from the last session. If discovery on the new device fails partway, a write could go to a stale handle that belongs to the old device's GATT. Nulling all three at the start means later code either finds fresh handles or sees null.

In the notify `onSuccess`, I clear `scanEachEnabled` before probing AES. Once notifications are up we are committed to this device, so the repeated scanning no longer has a purpose.

Tests should cover these points. An empty payload gives exactly one `onWriteFailure` with code 102 and no write attempt. No log line or report for cmd 1 contains the SSID or password. Other commands still log their JSON. After a reconnect to a second device, the characteristic fields do not keep the first device's handles.